When an online store sale order is converted for syncing, its custom form fields are read back using the same shape as the default form fields. Custom fields therefore reach the sync payload as the wrong kind of object, and any data that belongs only to custom fields can be lost or mis-mapped. Custom form fields on sale orders should come through the sync with their own structure intact.

In SyncOnlineStoreSaleOrderHelper, the stored JSON from getCustomFormFields() is deserialized with Gson using a TypeToken of ArrayList<SyncDefaultFormField>. The result is passed to setCustom_form_fields, right after the default fields get the same treatment. That looks like a copy-paste slip. Gson fills in whichever fields the target class declares and quietly ignores the rest, so any custom-field property that SyncDefaultFormField lacks is dropped without an error. There is a SyncCustomField class in the syncOnlineStore package, and it is the natural target. I'll switch both the TypeToken and the local List type to SyncCustomField and add the import.

The setter on SyncOnlineStoreSaleOrderEntity has to accept List<SyncCustomField>. It may not yet, since the old code passed it a List<SyncDefaultFormField> without a cast, so I need to check its signature and the field type. I also need to check that SyncCustomField's field names match the stored JSON keys. A null or empty custom-fields string still makes Gson return null, as before. A test should round-trip a sale order whose custom-field JSON carries custom-only properties and assert that those values survive the conversion.